The null checks across the app go through a helper class, `E7.k_2`, whose methods have one-letter names (`e`, `d`, `b`, `a`). `StatusPublisherRef` is one example. You cannot tell from reading a call which kind of check it makes, or what failure it reports. We want these calls to use the standard Kotlin runtime null-check helpers, under their descriptive names. The same values should be checked, the same name strings reported, and behaviour should stay the same. That would make the status-publishing paths, and similar code elsewhere, readable and easier to maintain.

`StatusPublisherRef` dispatches by kind. Kinds 1 and 3 go to `publishTextStatus`, 2 and 4 to `publishVideoStatus`, and the media kind sends through a `SendMediaTask` keyed by a random local id. Each branch guards its arguments with calls like `E7.k_2.e(p0, "p0")`. The UUID string from `UUID.randomUUID().toString()` is checked with `E7.k_2.d(localId, "toString(...)")`. From the call sites, `e` is the parameter check and `d` is the check on a returned expression value. The name `k_2` says nothing about either. The same pattern runs through other classes. There, `b` is used as a bare not-null assertion on a digest and `a` as an equality test against "present". So the problem is readability across the codebase, not a fault in this one method.

I plan to map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. Each file gets the import.

One alternative is to give `E7.k_2` and its methods readable names. That still leaves a private copy of functionality the runtime already provides. Another is to replace the checks with `Objects.requireNonNull`. That would change the messages and drop the distinction between parameter and expression checks. Using `Intrinsics` directly keeps the two kinds of check separate and keeps the name strings as they are.

Before switching every call, I still need to read `E7.k_2` to confirm the mapping holds. Each method should throw under the same conditions and with comparable exception types and messages as the `Intrinsics` method I pair it with. If `k_2` throws a different exception class, callers or tests that catch it would behave differently, so that needs a look. I also need to confirm the Kotlin runtime is on the classpath for this module. It probably is, since the surrounding code already depends on Kotlin-style types.

The set of checked values must stay exactly as it is. In the video branches only `p0`, the URI, is checked, and `p1` may legitimately be null. Adding a check there would break real callers. In the media branch only `p0` and `p1` are checked; `p2` and `p3` are not. The two text branches check all four strings.

The name arguments ("p0", "toString(...)" and the rest) stay unchanged so failure messages read the same. The order of checks relative to the cast to `ChatViewModel` and the job launch also stays put.

Other classes need the same treatment so the codebase is consistent. That includes `SafetyNumbers`, `LambdaDispatcher2`, `MlsTask` and `SessionRegistry`. Once nothing references `E7.k_2`, it may be removable, but that needs a search first.

A test should cover three things:
- Calling each kind with a null in a checked position throws and names that parameter.
- A null `p1` on the video kinds does not throw and reaches `publishVideoStatus`.
- Each kind still reaches its intended `ChatViewModel` method.